The grouped list adapter that backs the dub folder screen exposes its main operations under single-letter names whose meaning is unclear. On this screen `adapter.f()` redraws the list while `adapter.f(groupPosition)` returns a group's child count: one letter, two unrelated jobs, told apart only by the argument. That makes the folder screen and the other grouped lists hard to read and easy to get wrong. The adapter API should use descriptive names such as `getChildrenCount` and `notifyDataChanged`, and every caller should use them, with no change in behaviour.

In this fragment the adapter is touched in two ways. Several callbacks end with `adapter.f()` to redraw the list: the edit-mode toggle, the loading toggle, two no-argument updates, and the subtitle update that writes `groups.get(0).subtitle` and `groups.get(1).subtitle`. The child-click handler calls `adapter.f(groupPosition) - 1` to decide whether the clicked row is the last child of its group. If it is, group 0 calls `mPresenter.loadFolders()` and the other group refreshes instead. The no-argument and one-argument forms of `f` do unrelated things, and nothing in the name says which is which.

I will rename the adapter API rather than add wrapper methods or comments at each call site. Only the base class can fix the overload, and the subclasses already override these methods. In `ExpandableAdapter`, `GroupedListAdapter` and `NoFooterAdapter` the single letters become `getGroupCount`, `getChildrenCount`, `hasHeader`, `hasFooter`, `getHeaderLayout`, `getChildLayout`, `getFooterLayout` and `getChildViewType`, the bind methods become `onBindHeaderViewHolder` and `onBindFooterViewHolder`, and the holder calls become `setText` and `get`. The base adapter that declares these names is probably among the other changed files and needs a check. `PlanCollectDubListFragment` has the same last-child check and must switch to `getChildrenCount` as well. Any other subclass or caller still on the old names will stop compiling, which is a useful way to find them.

Behaviour must stay the same. One edge case matters: `ExpandableAdapter.getChildrenCount` returns 0 for a collapsed group, so the last-child test compares against -1 and never matches there. That is unchanged by the rename. A test should check that clicking the last child of group 0 calls `loadFolders` and clicking the last child of the other group refreshes. It should also check that an earlier child does neither, and that toggling edit mode or loading still redraws the list.